Some zones accept preorders only and cannot take a booking for right now. The booking state we receive cannot say this, so the preorder screen cannot tell such zones apart. It goes on offering "book now" in zones that will not accept it. The booking settings should carry this, and the screen should hide the immediate option in those zones.

BookingState holds the zone's booking settings as a Message2. Its last fields are flags like enabled and observePayments. observePayments is written under tag 14 only when it is true, and it is read back under case 14 in the field switch. Nothing in the message says a zone takes preorders only, so anything downstream has to guess. I'll add a boolean preorderOnly under the next tag, 15. It follows the same pattern: write it only when true, read it in its own case, and print it alongside the others. A missing field then decodes as false, which keeps today's behaviour for servers that don't send it. Reusing enabled or observePayments would confuse two unrelated meanings.

On the consuming side, a small mapper returns !state.preorderOnly to tell the preorder screen whether to offer booking now. Where that mapper gets wired into the screen still needs a look. A test should round-trip preorderOnly=true through the writer and the reader. It should also check that a message without tag 15 decodes as false, and that the mapper returns false only when preorderOnly is set.